Opening a flashable file shared from another app often fails. For content links the app works out the file type and display name from the wrong piece of file info, so the file goes unrecognised and the user gets "invalid file". Such links are also handled like downloads when they only need copying. Files that arrive this way get no folder in their recents entry. Separately, after a successful TWRP zip flash, "Flash more" only closes the dialog; it should take the user to the flash queue. Shared files should behave like files picked in the app.

When the fragment starts with a "data" argument, it asks FileTransfer.getFileInfo for the link's info, then sets currentFlash.type from Flasher.detectFileType(info.path) and currentFlash.fileName from info.path. detectFileType decides by the name: a ".zip" ending, or an ".img"/".lok" ending plus words like "twrp" or "boot". For a content link the meaningful value is the display name, which getFileInfo reads from the provider into info.name. The path is probably an opaque id with no extension, so the type comes out null and prepareFlash stops at its first check with showInvalidFileDialog. Switching both assignments to info.name fixes detection and gives the recents list a readable title.

downloadFile currently runs the same background runnable for every link. The existing comment treats that runnable as the download route. A content link has nothing to download. It only needs its bytes copied through the content resolver, which FileTransfer.copyUriToFile already does with progress reporting. So I branch on the scheme. "content" goes to a copying runnable that reports into the same onProgress/onFinished callbacks, and every other scheme keeps the existing runnable. Setting flashing before the executor call stays as it is, so a state save mid-copy still records it.

onFinished currently dismisses the progress dialog and shows the generic error when the transfer failed or the file is null. Otherwise it fills fileName only if it is missing, sets filePath and calls prepareFlash. It never sets label. The recents entry shows flash.label as its summary, so a shared file gets a blank line there. FlashItem.equals also compares label, so the same file picked from the chooser later would count as a different item and show up twice in recents. I'd rather treat a finished transfer exactly like a picked file, so the folder is recorded the same way. A small runnable posted to uiHandler, given the fragment, a combined success flag and the file, can take that route. One edge case needs a look in the picked-file path: a name already set from the display name must not be overwritten by the cache file's name, which may differ. The current code guards against exactly that.

For the reboot dialog, "Flash more" should open the flash queue when the flash just done was a TWRP zip. That requires remembering which protocol the confirm dialog chose. I'll store it in a protocolName field at the point where the twrp/cwm choice is passed to flashFileWithOptions. Boot and recovery images and CWM zips keep the plain dismiss.

These new listeners and runnables need to call back into the fragment: prepareFlash, showRebootDialog, add/removeRecentEntry, flashRecent, showFlashTypeChooser, matchesExtensions and showPremiumDialog. Rather than keep some logic in anonymous inner classes and some in standalone ones, I'll move all of them into small named classes that take the fragment, and loosen those methods from private to package access. The same applies to the boot/recovery/zip chooser click listeners and the flash result listener. The premium dialogs still open PremiumActivity, so its import has to be present. Passing a bare null to the dialog builder's c(...) is probably ambiguous once another overload is visible, so I'll cast it to h.h.

Tests should pin down several things. A content link whose display name is "twrp-3.1.img" is detected as recovery and keeps that name. A content link goes through the copy route rather than the download route. A failed transfer shows the "something went wrong" message without calling prepareFlash. A successful one yields a FlashItem with path and label set, whose recents entry is not duplicated by later picking the same file. "Flash more" opens the queue only after a TWRP zip.